A favorite program's reminder still fires after the program is unstarred. The notification and popup arrive five minutes before the show even though the user no longer follows it. Starring a show on Now Playing also does not get its reminder set right away, so it only appears after the next daily run. Reminders should follow the current favorites promptly, in both directions.

Today ProgramSnoozeReceiver posts SnNotification.sendReminderCustomNotification for whatever bundle the alarm carries. Nothing checks whether the program is still a favorite, so an unstarred show's alarm, once set, still produces a notification. I'll have the receiver read the bundle and ask FavoriteProgramDatabase.isFavorite before notifying. I could cancel the alarm at unstar time instead, but checking when the alarm fires covers every path, including alarms restored after a reboot, without tracking PendingIntents. I should confirm that isFavorite accepts the bundle the alarm carries.

The second issue is in the service. The enabled flag and the time zone are loaded in onCreate and only saved in onDestroy. If starring sends another intent to the service while it is still handling earlier ones, setReminderForCurrentDayFavoritePrograms may read the zone back from preferences before onDestroy has written it. So in onHandleIntent I'll call savePrefs right after setReminder and before scheduling today's reminders, and I'll update the class comment to match. The star action probably needs to reach the service from elsewhere; I still need to check that. The test should star a show, go back to Now Playing, and see the snooze alarm set with no daily alarm firing. It should check that the popup names the show. Then it should unstar the show, fire the reminder, and assert that nothing is posted.